The analytics method that reports a successful pay-at-store scan has an opaque name, sendTrackingL. Its failure counterpart is already called logPayOrderScanFailed. The success call should read just as clearly, so the code is easy to follow and the two scan outcomes line up.

In the scan response handler, when getIsValidScanDetails() equals "1" ignoring case, PayAtStoreFragment calls analytics.sendTrackingL with the customer id, merchantId and transAmt, and then opens ScanToPayConfirmFragment. In AnalyticsTracker, sendTrackingL just forwards to trackingService.logPayOrderScanSuccess and adds getAppVersion(). The else branch already calls logPayOrderScanFailed, so only the success call has a name that says nothing about what it does. I am renaming the tracker method to logPayOrderScanSuccess, to match both the service call it wraps and the failure method.

I am not adding a new method or keeping the old one as an alias. A rename keeps a single entry point, and the behaviour stays the same. The parameter names in the tracker (mobilityVersion, quoteType, requestId) do not match the values passed in. That mismatch is unclear, but I am leaving it alone to keep the change narrow. Other callers of sendTrackingL still need a look, because they would fail to compile after the rename. A test should confirm that a valid scan still triggers logPayOrderScanSuccess on the tracking service with the same arguments plus the app version.